Many files import a single binding class, ActivityPurchasePremiumBinding, from the notes db package, including files whose layouts have nothing to do with purchasing. Each file should import the binding that matches its own layout, so view bindings stay correct and the code is easier to follow.

This file imports ActivityPurchasePremiumBinding from the note db package, next to imports for ChatActivity, PurchasePremiumActivity, TranslationActivity and CameraFragment. That same db-package import turns up across many files: dialog helpers, list fragments, history screens. It looks like one catch-all binding stood in for several distinct layouts. This file really does use the purchase-premium layout, so it keeps ActivityPurchasePremiumBinding but takes it from the databinding package. PurchasePremiumActivity gets the same treatment.

Other files need a different binding each: DialogEnterPasscodeBinding, DialogOpenLockedNoteBinding or the category dialog bindings from databinding, ConfirmDialogBinding in the db package, or ViewModelLazy where a view-model delegate was what they needed. One file also swaps bindings.CategoryDialogBinding for two databinding classes. The bodies that use these types probably need a look for field names that differ. A build is the main check. At runtime, the purchase screen should still inflate and wire its views.